Several problems in the list adapter need fixing. The "more" menu offers Reply, Reply All and Forward on every Email row, though these only make sense for emails that were actually sent. Rows can stay unswipeable after a multi-select ends, especially when list rows are reused. Swipe callbacks also seem to fire more than once. When the server answers with a failure, or when the product dialog is blocked by a missing permission, the progress dialog stays on screen with no message. Users should see correct menus, working swipes, and a closed spinner with a clear error.

The Email branch of the `more` click handler only checks `module_name.equals("Email")`. It then builds either Reply/Reply All/Forward or the shorter set, depending on whether `finalCc` is empty. It never looks at `finalSend_status`, even though that value is captured right above the handler. So drafts and other unsent emails get reply actions that have nothing to reply to. I'll add `finalSend_status.equals("Sent")` to that condition so unsent emails fall through to the next branch. I still need to check what that branch offers. The dialog switch picks by index, so I have to confirm that the entries the fall-through produces still line up with how the switch is handled for them. I should also confirm that `send_status` always has a value before this point, because a null there would now throw.

The swipe listener is added with `addSwipeListener` on every bind. Row views are recycled, so one layout collects a new listener each time it is rebound. Each listener holds the values from its own bind, so one swipe runs several stale callbacks. Moving the registration to view creation would look neater, but the listener relies on per-bind values such as `finalSwipeLayout` and the Whatsapp check. Instead I'll keep building it per bind and store it on the view with `setTag` under a new id. Before adding the new listener, I'll remove whatever the tag holds. On the first bind the tag is null, the `instanceof` check fails, and nothing is removed. The new id has to be declared as a resource, most likely in the ids values file, or this won't compile.

The stuck-swipe problem comes from the same listener. `onStartOpen` closes the swipe and turns swiping off while a multi-select is in progress. The only path back on was "the next swipe start". If the layout is disabled, that start probably never arrives, so the row stays locked, and a recycled view carries that state to whatever row it shows next. I'll call `setSwipeEnabled(true)` right after finding the `SwipeLayout` in the bind path. That way each bind starts swipeable. I have to make sure the Whatsapp rows still end up non-swipeable, meaning whatever disables them runs later in the same bind and isn't undone by this reset. The comment over the listener should describe the new behaviour: one listener per row, and the bind turning swiping back on.

In both network callbacks, a success response dismisses the dialog, shows the success toast and finishes the activity. Any other status does nothing at all, so the progress dialog spins forever. I'll add an else branch to both that calls `AlertDialogCustom.dismissDialog(activity)` and shows an error through `ToastMsgCustom.ShowErrorMsg` with a generic message string. If that string isn't defined yet it needs to be added, in every locale the app ships. The JSONException paths only print the stack trace. That is out of scope here, but worth a later look.

When `AskPermission.getInstance().CheckPermission(activity, 7)` returns false, the code only calls `TakePermission` and leaves the progress dialog up behind the system prompt. I'll dismiss the progress dialog before asking for the permission, and update the comment to say so.

Tests should check the following. A sent Email with a cc gets three entries and one without a cc gets two, while an unsent Email gets neither set. Rebinding a recycled row several times leaves it with exactly one listener. A row that was disabled during selection can be swiped again after a rebind with nothing selected, and a Whatsapp row cannot. A failure response and a denied permission 7 both leave no progress dialog showing, and the failure response also shows the error toast.